The song list fragment's menu popup is held in a property called `operationAdapter`, but it holds an `OperationPopup`, not an adapter. The name misleads anyone reading or maintaining the menu code. The property should be named for what it is, and every caller should be updated so the project still builds.

`SongListFragment` declares `operationAdapter` as a nullable `OperationPopup`. It builds it from the activity and `menuItems`, then attaches an `OperationClickListener` as its `onItemChildClickListener`. `SongItemChildClickListener` reaches into the fragment through this property to call `updateItems` and `bindHeader`, and it also has a local `val operationAdapter` copied from it. The fragment already has a real adapter, `songListAdapter`, so calling the popup an "adapter" invites confusion. I'll rename the property to `operationPopup` and keep its type, nullability and initialization untouched.

The property is public, so I need to look through the project for every other reference, including subclasses of this open fragment. I'll rename the local in `SongItemChildClickListener` to `operationPopup` too. Behaviour must not change. A compile plus a check that the menu still opens with the correct items and header covers it.